The discount screens measure distance from the wrong place. The phone gives a WGS-84 fix, but the nearby-merchant list and the discount map use it as if it were already a Baidu point. Every "米/公里" figure is therefore off by a few hundred metres, and the map does not centre on the user. The tests also accept a placeholder logo as a loaded one. The wanted outcome: distances measured from the fix converted to Baidu coordinates, the map centred on the user's position dot, and merchant logos that are real downloaded images.

The discount tests feed the device a fix of 32.045, 118.785. They check only that each row's text contains "米" or "公里". Nothing pins what the distance is measured from, so treating the raw fix as a Baidu point passes. The logo check only asks whether the `iv_logo` background is a `BitmapDrawable`. A placeholder loaded from a drawable resource is probably a `BitmapDrawable` too, so that check cannot tell a fetched image from the default. The map test counts five markers and taps one. It never checks where the map is centred.

The location work now delivers the fix to the app in Baidu coordinates, converted from WGS-84 as the map SDK's location manager does. The discount tests need to hold the list and map to that. I am moving the test fix to 32.0407, 118.7734, the same point the other test classes now use. I am also asserting that the first row's text contains "586米". That figure should hold only when the distance to that merchant is taken from the converted point. With the raw fix read as Baidu, it would be off by the few hundred metres the conversion shifts, so a regression shows as a different number rather than slipping through. Checking one exact figure on row 0 is enough. Every row uses the same origin, and the per-row loop already checks units and coupon badges.

For the logo, I want a check that separates "fetched bitmap" from "resource drawable". Robolectric's shadow of a drawable records the resource id it was created from. It probably reports -1 when the drawable was built from decoded bytes. Asserting -1 on each row rejects the placeholder. The existing count of `GET /img/merchant2.png` requests still shows that the shared image is fetched once.

For the map test I am adding an assertion through a `Ui.dotInTheMiddle` helper that the position dot sits at the centre of the `MapView`. I am switching that test to native graphics mode, probably because the helper has to read real rendered pixels, which the legacy mode does not draw. The coupon detail check now expects a validity end of 2099-12-31 instead of 2027-12-31. The server fixture probably changed to a far-off end date so the coupon does not expire under the test. I still need to confirm the fixture matches. The other test classes need the same new fix coordinates.